The paginator copies query parameter keys and values into the request URL unchanged. Any parameter containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread URL. Parameters should be properly URL-encoded as UTF-8 so arbitrary values reach the server intact.

Right now BCPaginator builds the URL by appending "&key=value" for each entry in queryParams. The "encoding" step is just new String(key.getBytes(), "UTF-8"). That round-trips the string through the platform default charset and back, which at best does nothing. If the default charset isn't UTF-8, it can even corrupt non-ASCII text. No characters ever get percent-escaped, so a value like "a&b=c" or one with a space breaks the query string.

I'll switch both key and value to URLEncoder.encode(..., "UTF-8"), which needs the java.net.URLEncoder import. It still throws UnsupportedEncodingException, so the existing catch block stays as is. One thing to be aware of: URLEncoder does form encoding, so spaces become "+" rather than "%20". That is probably fine for query strings, but the server side is worth a look. A null value would still throw, so that behaviour also deserves a look. A test should check that a value containing spaces, "&", "=" and a non-ASCII character comes out percent-encoded in the built URL.